The bar-drawing loops in our step and week chart views use the local names potValue and mShader. These read like leftovers from some other context. The "m" prefix suggests a member field, but mShader is a local. Please rename these locals so the names say what they hold, and keep the naming the same across the three chart views. Drawing behaviour must not change.

In DetailStepStaticChart's onDraw loop, each entry of values goes into a local int called potValue. It is clamped to maxValue when larger, used to compute the bar's top, and printed as the label text. The name says nothing about what the number is. A freshly created LinearGradient is also held in a local named mShader, and the m prefix wrongly suggests a field. I'll rename them barValue and shader. I'm keeping this a plain rename rather than pulling the shared loop into a helper. DetailStepChart skips values that are not positive, while this class and DetailWeekChart draw them anyway, so merging them is a separate decision.

The same two names appear in DetailStepChart and DetailWeekChart, so they change together. DetailStepChart also has a Log.d message that includes "potValue:", and that text becomes "barValue:" there. Every use inside the loop has to change: the clamp, the top calculation, setShader and String.valueOf. I should then check that no other reference remains in these files. Nothing else changes. The clamp, the top formula, the gradient colours and the radius all stay as they are, so existing rendering or snapshot tests should pass untouched.